When no city has been picked, the store search defaults to the first authorised city, but that default does not carry the city's code. The search therefore is not limited to that city. It should use the city's code so that results only cover the default city.

Right now getFeFilterCityEntity lazily builds feFilterCityEntity from the first entry of the cached authorised city list. It copies name, type, and id (into areaId), but not code. The doc comment says outright that code is not copied, so the default keeps whatever code the entity starts with. When a search runs with this default, it probably filters on that initial code rather than the city's real one. The displayed city and the actual search scope then disagree.

The fix is to copy feCityEntity.code as well, in the same block as the other fields, and to update the comment to say the search is now limited to that city. I'm choosing this over patching whatever consumes code, because the entity should simply describe the chosen city completely. The existing precondition is unchanged: the cached list must not be empty, or get(0) throws. I should still check how the search request uses code, since an empty or null code from the source city might behave differently from the old initial value.

A test should confirm that the default filter entity's code equals the first authorised city's code.